When the app starts and the quiet version check finds nothing new, it should stay invisible: no toast and no offer dialog. It also must not disturb any other dialog on screen. If the user opens the category tab while that check is still running, the category list's wait dialog should stay up until the list itself has loaded. It should not vanish when the check ends. The test for the quiet check should prove this, not just the absence of a dialog.

The current test starts MainTabs, waits for the server to see the CheckVersion2 action, and idles the main looper for a fixed 200 ms. It then asserts that no toast was shown and that no dialog exists. That only proves nothing pops up when the check runs alone. It says nothing about the case where the check finishes while another screen's wait dialog is up. Background requests run one at a time on AsyncTask's serial executor, so a list request queued behind the check is exactly where the check's completion might close the wrong dialog.

So I want the overlap to be deterministic. A favourite plus playing category -2 lets the playing tab start without a request. A delay on every server answer (answerDelayMillis set to 300 here, and reset to 0 in the shared setup so later tests aren't slowed) keeps the check in flight. I switch to TabCategory with BrowseTest.inTabs, so its list request queues behind the check. Then I wait until tabs.asyncTaskRequest reports FINISHED. At that moment the latest dialog must still be a ProgressDialog and still be showing, and it must close only later, once the list arrives. The toast count stays 0, and serverVersion(2, false) is kept at the end. Waiting on the task status is better than the fixed idle, which hid the timing. The production side that decides which dialog a finished check may dismiss probably needs a look too.